On the add-birthday screen, tapping the time field when no input field has focus should open the date/time wheels. The same applies to the birthday field on the add-attention screen. Right now this case is not pinned down. Users should get the picker whether or not a text field has focus.

The add-birthday screen shows its wheel panel (the view with id rl) when the time field is tapped. The path that matters is a fresh screen where nothing has been focused yet. The handler probably hides the soft keyboard using whichever view currently has focus before it shows the wheels. With no focused view, that reference may be null, and the tap could fail or skip showing the panel. I'll look at the click handler in AddBirthdayActivity and at the matching birthday handler in AddAttentionActivity. Each should fall back gracefully when there is no current focus, not rely on one existing.

For the test, I open the list for an attention, tap add, and build AddBirthdayActivity from the intent that was started. Then I tap the time field without focusing anything first and assert that rl is VISIBLE. A sibling test in the attention test class covers the birthday field the same way, so the two screens stay consistent.